When a therapy stops, each device screen writes the session to the local operation record. It does this even when the current order has no record yet, for example before the record for the order has been created. That leaves stray or mismatched local records. Stopping should save the session only once the order's record exists, and the same rule should hold on every device screen. The separate "55AA" frame-header handling, copied into each screen's Bluetooth receive path, should also behave the same everywhere and be maintained in one place.

Today the stop path in this fragment builds the record from the collected mode, power and temperature points and always calls RecordUploader.updateLocalRecord. The return button calls stopTherapy before offering the exit choice, so leaving the screen also always writes. The order flow probably sets the preference "record_isupload" to "false" while the order's record does not exist yet. I gate the update on that value, reading it with PrefsHelper.getString2, and skip the write only when it equals "false" case-insensitively. If the key is missing or empty, the write still happens, because equalsIgnoreCase returns false for null. That keeps current behaviour for flows that never set the flag. Everything after the write is unchanged: running goes false and the UI refreshes. I update the return-button comment to match. The same guard goes into the X07, X03, D1, Libai and Dhl012 stop paths and the other fragments.

The receive path in each fragment checks contains("55AA") and then calls split("55AA") twice: once on the chunk and once on pendingData joined back onto the leading tail. I route both through a shared hasHeader/splitOnHeader pair in PacketUtil instead of leaving the literal in every screen. The callers depend on Java's split semantics. Element 0 is the text before the first header, and it is empty when the chunk starts with "55AA". Trailing empty strings are dropped. The length checks for 2 and 3 count rebuilt frames. So the helper must keep exactly those semantics, and the callers still re-prefix "55AA" themselves.

Tests should cover the following. A chunk that starts with the header yields an empty first element. Two headers in a row give an empty middle element. A trailing header does not add an element. For the records, the update is skipped only for "false" in any case, and still runs for "true", an empty value or a missing value.